The restart lambda in ImageContent, and similar lambdas across the UI modules, call the Compose runtime helper through an opaque name, f2.i. That name tells readers nothing about what it does. Switch to the runtime's real, readable entry point for normalising changed flags, so these recompose lambdas are understandable.

Today ImageContent.invoke casts the first argument to Composer. It passes changed | 1 and changed1 through f2.i from androidx.compose.runtime, then hands both results and the defaults mask to ImageKt.LoadImage. The behaviour is fine, but the call site and its comment both refer to f2.i, which is unclear. The helper that normalises changed flags is RecomposeScopeImplKt.updateChangedFlags. I want to call it by that name so the import, the calls and the comment all say what is happening.

I'm not adding a wrapper or a local alias, because that would keep an extra layer of indirection. Instead I'm swapping the import and both calls directly. The force bit stays on the first word only, the second word passes through as before, and the argument order to LoadImage stays the same. The same swap is needed in the sibling lambdas (dialog, video player, header, jackpot card, leaderboard, and a few more), and probably other files still need a look. A test should confirm the recompose path still forwards the same flag values.